The file downloads in ResultAuditActivity (the `xiazai` method and the similar download method after it) set their connect, write and read timeouts to 150000 seconds, which is about 41.7 hours. A stalled or unreachable server can leave the download hanging almost forever, with the user stuck waiting. Downloads should give up after a sensible time instead, about 150 seconds per timeout. The method's doc comment should state the real value.

Both download methods build a new `OkHttpClient.Builder`, set `connectTimeout`, `writeTimeout` and `readTimeout` to 150000 with `TimeUnit.SECONDS`, and then install the client globally through `OkHttpUtils.initClient`. The doc comment on `xiazai` even calls this out as about 41.7 hours. The number 150000 looks like it was meant to be milliseconds. The simplest fix is to keep the number and switch the unit to `TimeUnit.MILLISECONDS`, which gives 150 seconds. I could instead write `150, TimeUnit.SECONDS`. Keeping the literal as it is keeps the edit small and makes the mistaken unit obvious. I'll fix both methods the same way so they don't drift apart, and update the doc comment to say 150000 milliseconds (150 seconds).

Because `OkHttpUtils.initClient` replaces the global client, these timeouts probably also apply to other OkHttpUtils requests made after a download. Shortening them changes behaviour beyond this screen, so other callers that rely on the global client need a look. 150 seconds is still generous for large files on slow links. The read timeout applies to each read, not to the whole transfer, so long downloads that keep making progress still finish. A test should check that the built client reports 150000 ms for all three timeouts, and that a server that never responds triggers the error callback in about that time rather than hanging.